Snapshot lookups through findByFilter currently return every non-tip named snapshot of a project, including ones that were never installed. Callers only want snapshots that are actually installed, so uninstalled ones show up where they should not. Restrict the results to installed snapshots.

At present findByFilter rejects any POType other than Snapshot. It then builds a query that selects snapshot_id from the snapshot table with is_tip = 'F' and appends conditions from the extra filters, such as FindByProjectIdFilter. Nothing checks installation state, so named snapshots that were created but never installed are returned along with installed ones. The simplest fix is to add is_installed = 'T' to the base WHERE clause. Putting the condition there applies it to every filter combination, which is safer than adding a new extra-filter type that callers would have to remember to pass. I also update the class Javadoc so it says the class finds installed snapshots.

I still need to confirm that is_installed exists on the snapshot table and uses the same 'T'/'F' convention as is_tip. I should also check whether any caller relies on getting uninstalled snapshots from this path. A test should set up a project with one installed and one uninstalled named snapshot, plus a tip snapshot. It should check that only the installed non-tip snapshot is returned, that the date-or-else-name ordering still holds, and that the project filter still applies.